SmoothCompass has dead code. On every non-restart update it computes a wrapped heading difference and throws the result away. processValue also builds its return value through a needless temporary. Tidy this so the smoothing logic is easier to read, with no change to the compass readings it produces.

In the non-restart branch of the update path, SmoothCompass calls getMargin(measuredValue - currentValue) and ignores what it returns. getMargin is a private synchronized helper that adds 360 until its argument is non-negative. It has no side effects and nothing else visible in this class uses it. So the call only costs a lock and a loop, and I can drop both the call and the method. The other option is to wire getMargin into the smoothing, but that would change behaviour. The wrap-around at 180 degrees is already handled inside processValue, so I'm leaving that alone. processValue likewise stores getValue() in a local named result only to return it, so it can return getValue() directly.

Both branches now end with the same processValue call. I'll still keep the restart branch and its log line, so the scope stays narrow. The buffer handling, the 180-degree crossing check and the averaging are untouched. I should still search the project for any other caller of getMargin. A test should confirm that a fixed sequence of readings, including ones that cross 0/360, yields the same smoothed values as before.